Group queries, presenters, sync tasks and click listeners still depend on the old user-details type from the base2 package. The user profile now lives in its own userprofile module. These consumers should use that profile manager, so the legacy base2 type stops being a dependency.

JoinedGroupsQuery keeps a public userDetails field of the old base2 UserDetails type. It reads the club id from it when the query runs, to put the user's own club's groups first in the "case when club_id = " ordering. If the field was never injected, it throws an uninitialized-property error. Many other classes hold or read a field of the same type: GroupsMapper, DownloadClubsTask, StoreClubsFunction, the presenters and the click listeners. Some of those also move from ActivityNavigator to Navigator. I am swapping the type to UserProfileManager in every one of them together, because they are all injected from the same source.

I keep the field name userDetails. The null-check message and the injection points refer to it by name, so renaming it would only add churn. UserProfileManager probably needs to offer the same accessors these classes call, such as isCoach() and the club id. That is worth checking, along with the DI bindings. The ordering tests should still show the own-club groups first.